The home screen's update prompt has no test coverage for how it differs between an optional and a forced update. When remote config reports a newer version with forceUpdate false, users should be able to dismiss the prompt with "Later". When forceUpdate is true, the "Later" button must not show. A regression here could either trap users behind a prompt they were meant to be able to skip, or let them skip an update they must install. The app's start-up tests should check both cases through the normal launch path.

Today the start-up tests cover first-time versus returning launches and the paid state of the home screen. None of them drives remote config, so the update dialog that HomeActivity probably shows from the update_info value is never exercised. I want a test that feeds update_info with a latestVersion of 1 and forceUpdate set first to false, then to true. For each case it opens HomeActivity, lets the main looper run for a second, and reads the visibility of the bt_later view in the latest alert dialog. Since that id comes from the ads library's R class, I import it under an alias so it doesn't collide with the app's own R.

To supply config values, the test writes a JSON file into the cache dir and points the "remote.config.file" system property at it. I assume the remote config layer in the test setup reads from that property. That should be checked before relying on it. Because a leftover property would leak config into other tests, the @After hook has to clear it alongside PaidPurchases.clear(), so the hook becomes a block.

The test asserts exactly [VISIBLE, INVISIBLE]. That pins the expectation that a forced update hides Later with INVISIBLE, not GONE. It also confirms the dialog appears at all when latestVersion is 1, which presumably exceeds the test build's version code. I set isFirstTime to false and launch first, so that the first-run flow doesn't intercept the check. ShadowAlertDialog.getLatestAlertDialog gives each iteration the dialog just shown.